The map-overlay code is hard to follow because many names say something other than what the code does. The viewport's centre coordinates are read through methods that sound like a selection and a name. The zoom level is read as a "frame size". The unit-to-pixel shift is read as a "count". A view-change callback on overlays is named as if it handled key presses. The tile overlay reads as if it asks its screen for a view when it really gets a worker. I want the names to match their meaning across the overlay base class, its subclasses and the viewport, with no change in behaviour.

TileOverlay asks the Viewport for what are really the centre x and y, the zoom, and the unit-to-pixel shift. Those calls are named getSelection, getName, getFrameSize and getCount. It brackets its tile painting with drawWith, which actually moves the canvas origin. It gets its tile worker from context.createView. Its override of handleKey is the hook that runs when the view changes, rebuilding the tile grid when the zoom differs and recomputing the grid position. Nothing here is broken, but every one of these names misleads a reader, and the Viewport's own javadoc already talks about centre, zoom and tileCenter.

I'm renaming rather than adding explanatory comments or aliases, because aliases would leave two vocabularies in use. The new names are getCenterX, getCenterY, getZoom, getPixelShift and shiftOrigin on Viewport. On Chrome, the fields become layer and projection, and the hooks become onViewChanged, onViewStarted, onLocation and init. On the grid and cache types I use setCenter and onGridChanged. Chrome's hooks are abstract or overridden, so every subclass has to move in the same step or it stops compiling. That includes QuakeLayer and TileOverlay, plus TileMapView's field and its calls on the grid and renderer. MaskedScreen's createWorker and the other renamed members need checking wherever else they are used.

The logic in onViewChanged must stay exactly as it is. The grid is rebuilt when there is no renderer yet or the zoom differs. Centre values are shifted right by the pixel shift. The non-short-circuit | still forces both the centre and the view-size setters to run before the renderer is notified. A test should pin these down. A zoom change rebuilds the grid and reports a change. A pan or resize alone reports a change and notifies the renderer once. An unchanged view reports false.